The Logs tabs have three problems. Each redraw of the week, month, all-time and custom views leaves its database cursors open, and repeated reloads pile them up. When the server refuses a request, for example an unknown method with its error message, the alert that should show the message does not appear reliably. Opening the strength summary before any month row has been shown can pass a null activity count. The aim is for cursors to be released after each redraw, for refusals to show their message, and for the count to default to zero.

In Month, the redraw method queries cursor_month and cursor_searchmonth, fills the views, and calls activitysearchmonth() when there are search rows, but it never closes either cursor. The row-building pass works the same way with lastTimeCountLatesttime: it walks the rows, toggles getData, then goes on to wire mClickView listeners and leaves the cursor open. I'll close both redraw cursors at the end of the method, after activitysearchmonth() has run, so nothing reads a closed cursor. I'll close lastTimeCountLatesttime right after the row loop. The listeners that follow read the per-row lists, not the cursor, though I still want to confirm that nothing later in that method touches it. Week, All and Custom have the same pattern and get the same treatment.

The refusal branch runs inside what is probably a background task. It dismisses pDialog and builds an AlertDialog directly, and UI work off the main thread either throws or is swallowed. I'll wrap the dismiss-and-show block in runOnUiThread instead of moving error handling into onPostExecute, because that would mean passing the message back through the task's result. The message is read from errorMessege inside the Runnable, so it has to be effectively final or a field. I'll check that.

strength_activities starts as null, but the strength button sends the extras from the last databaseMonth pass. Initialising it to "0" matches the ints beside it, and the comment should then say "0" only. Tests should use reflection to assert that the redraw cursors are closed on each tab, and should count shown alerts carrying the server's refusal text as each tab's getData is pressed.